Code and tests across the app refer to resources through the hand-kept holder classes Ids, Strings, Layouts and Drawables in garlera.applications.allmakers, not through the project's generated R class. These holders are a second source of truth for resource identifiers. They can drift from the real resource tables, and they hide references from Android tooling. The dialogs, the language adapter and their Robolectric tests should point straight at the generated resource identifiers. A renamed or missing resource should then fail at compile time, and the tests should check the same identifiers the framework actually uses.

Right now the dialog tests open the PlanMaker activity and select menu entries such as Ids.menuOpen and Ids.menuSaveAs. They compare dialog titles against activity.getString(Strings.chooseFileType) and Strings.chooseSaveType. In the CPU warning dialog they look up views by Ids.message, Ids.dontShowAgain and Ids.okButton. The production side does the same. NoneArmCpuDialog inflates Layouts.dialogNoneArmCpu and sets its title, message and button text from Strings constants. LanguageAdapter inflates Layouts.languageItem and builds the download URL from Strings.dictionaryUrl. The language dialog test also checks the status icon against Drawables.downloadOk.

The trouble is that these holder classes sit between the code and the resources. Every value in them has to match what aapt generates. Nothing enforces that match beyond whatever wiring keeps them in sync, and that wiring still needs a look. The generated R class is the authoritative mapping. Referring to R.id, R.string, R.layout and R.drawable directly removes the extra hop. It also lets lint and the IDE trace usages to the XML. A holder could be kept and just regenerated, but that keeps the indirection and the drift risk, so I'd rather drop it in favour of R everywhere.

The names do not line up one to one, so I need care here. View ids and string names are camelCase in the resources, so Ids.menuOpen becomes R.id.menuOpen and Strings.noArmCpuFatal becomes R.string.noArmCpuFatal. Layouts and drawables follow their file names, though. Layouts.dialogNoneArmCpu becomes R.layout.dialog_none_arm_cpu, Layouts.languageItem becomes R.layout.language_item, and Drawables.downloadOk becomes R.drawable.download_ok. Getting one of these wrong is a compile error, not a silent mismatch, which is part of the point.

Behaviour of the dialogs should not change. NoneArmCpuDialog still picks the fatal or the warning text from noArmCpu. It hides the don't-show-again checkbox in the fatal case, and the OK button still dismisses and only ends the app when the CPU is fatal. LanguageAdapter still shows progress, hides the status icon and starts the download thread the same way. Only the source of the integer identifiers moves.

The same rewrite has to reach every other reference to Ids, Strings, Layouts and Drawables. I expect more users in activities and other dialogs, and all of them need to move. Then I need to check whether the holder classes can be deleted outright or whether something else still builds against them. The imports in each touched file collapse to a single import of garlera.applications.allmakers.R.

For tests, the existing cases already pin the right things once they use R. The open-type test checks the title string, the reported type index of 2 and the cancel log line. The save-as test checks the title and the single temp file. The CPU tests check the warning and fatal messages, that the checkbox is GONE in the fatal case and that clicking okButton finishes the activity. The language test checks three adapter rows, "German" at position 1, and that the status drawable was created from R.drawable.download_ok. That last check matters most, because getCreatedFromResId compares against the real resource id. It proves the adapter and the test agree with the resource table, not with a copied constant.